The pay-type click handlers call setTranscriptMode with bare numbers 2 and 0, and the comments have to explain what those numbers mean. That is fragile and hard to read. The calls should name the ListView transcript modes directly, and scrolling behaviour must stay exactly as it is.

In PayCenterWithNoSelectActivity$26, a tap on a new row marks that row selected in payAdapter. It then sets the list's transcript mode to 2 when position is above 4, or to 0 otherwise, and a comment explains that 2 means always scroll to the bottom and 0 means off. The behaviour is correct; the problem is only the magic numbers. I'll use AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and AbsListView.TRANSCRIPT_MODE_DISABLED, which means importing AbsListView. The comment can then drop the numeric explanation.

The boundary stays `position > 4`, and the assignment to position still happens before the type switch, so nothing observable changes. The sibling handlers in PayCenterActivity$34 and EpayCenterActivity$29 get the same treatment so the three stay consistent. EpayCenterActivity also moves to the shared listView and payAdapter fields, and its test is updated for that. A test should check that a click on a row above index 4 gives the always-scroll mode and a click on rows 0 to 4 gives the disabled mode.